Restoring purchases from the profile page has no test coverage. A logged-in user who already owns a Sport Plus subscription in the store should be able to tap "Återställ köp" and see "Dina köp är återställda". The owned order, with its order id and product, should be sent to the backend's play-store order endpoint, and the user should end up entitled. Without a test, a regression here would quietly leave paying users locked out. The case needs pinning down for a user who logs in outside the paywall.

The only login path in these tests today runs through `openThePaywallAndLogIn`. It dispatches `OPEN_PAYWALL` with the premium URL, clicks "Logga in" and settles. It then reads the authorize URI from the next started activity, builds the callback with `redirectOf`, and pauses the controller to hand the callback back. For a restore test I want to log in through `OPEN_LOGIN` and then open the profile. Going through the paywall would mix the purchase screen into a test that should prove only the restore.

The callback handling does not depend on how the login page was opened, so I'll move it into its own helper, `finishTheLogin`. The paywall helper keeps calling it, and its behaviour should stay the same. I prefer this to copying those lines into the new test, because the login handshake should live in one place. I still need to confirm that `OPEN_LOGIN` starts the authorize activity the same way the paywall button does. If it doesn't, `getNextStartedActivity()` in the helper has nothing to return.

The test puts an owned monthly Sport Plus purchase with order "GPA.0002" into `PaidStore`, using the `PaidStoreBuilder` shadow. It logs in, opens the profile and asserts the user is not yet a subscriber, so any entitlement afterwards has to come from the restore. It then clicks "Återställ köp", settles, and expects "Dina köp är återställda", showing the visible texts if that fails. The body served to the play-store-order URL must contain the order id and the product name, and `isSubscriber()` must be true at the end. The pre-restore check needs `assertFalse`, so that import comes along too.